In AccessibleClickableSpan, the constructor parameters are named `i`, `accessibilityHost` and `i2`, and the node field is called `provider`. None of these names say what the values are, and "provider" and "host" wrongly suggest an accessibility provider object. Callers and readers cannot tell which int is the span id and which is the action. The names should describe the values, with no change in behaviour.

Today the constructor takes `(int i, AccessibilityNodeInfoCompat accessibilityHost, int i2)` and stores them into `spanId`, `provider` and `action`. onClick puts `spanId` into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `performAction(action, bundle)` on that node. The two ints are easy to swap by mistake because their names carry no meaning. The node's type is AccessibilityNodeInfoCompat, not a provider, so I'll rename the field to `nodeInfo`. The parameters become `spanId`, `nodeInfo` and `action` so they match the fields, and I'll adjust the class comment to match.

Renaming the public field `provider` breaks any code that reads it directly. Before changing it I need to search the project for uses of `.provider` on this class and update them. The parameter order stays the same, so existing constructor calls still compile. A test should build a span with distinct spanId and action values and click it. It should then check that performAction on the node receives the action and a bundle holding the spanId.